The view-binding classes for the sticker screens store their clickable views in fields with opaque hex-style names such as view7f0a0167. Nobody reading them can tell which view each field holds. Rename these fields so each name says which view it is, without changing behaviour.

In OnlineStickerActivity_ViewBinding, the imgBack view is found with findRequiredView. It gets a debounced click listener that calls onViewClicked. It is also stored in a private field named view7f0a0167, so that unbind can set its listener to null and then clear the field. The name tells a reader nothing, and the existing comment has to explain what the field is for. I'll rename it imgBackView, after the R.id it binds. The same opaque field name appears in the sibling binding classes, and the download screens also have one for rl_download_btn. I'm renaming all of them in the same way (imgBackView, rlDownloadBtnView) so the naming stays consistent across files.

This is a pure rename of a private field. Binding, listener setup and unbind order stay as they are. Each rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. If any one is missed, the class won't compile, so the build itself catches it. There is no new behaviour to test. At most, an existing unbind check, if there is one, should still pass: after unbind the back button has no listener.